When a message is too long for one SMS, the send screen goes back reporting success as soon as the first part is sent. The remaining parts may still be pending, and some may fail. The user gets told the message went out even when it only partly did. The screen should report success only after every part has been sent, and should stay open with the failure toast if any part fails. Also, if sending throws an exception, the user currently sees nothing. They should get the same "发送失败" toast.

Right now `sendMessageReceiver` handles each `SMS_SEND_ACTIOIN` broadcast on its own. The first `RESULT_OK` builds a bundle with SUCCESS=true and calls `performBack`, and any other result code shows the "发送失败" toast. Because the content goes through `divideMessage` and each part is sent with its own `sendTextMessage` call sharing `mSendPI`, a three-part message produces three broadcasts. The screen closes on whichever arrives first with OK, so later failures are never seen by the user. The catch block around the send loop only prints the stack trace.

I'll count parts in the fragment. Before the loop I set `pendingParts` to the size of the divided list and reset `partFailed`. Each OK decrements the counter and only triggers the success path once it reaches zero with no failure recorded. Any non-OK result sets `partFailed`, so a later OK can't close the screen after a failure. I'm choosing a counter over per-part PendingIntents with distinct request codes or extras. It fits the existing single receiver and shared intent with almost no new plumbing. The cost is that I can't tell which part failed, and the user doesn't need that. The decrement still runs on success paths after a failure, but the failure flag blocks the back. One failure toast per failed part is acceptable.

In the catch I add a toast via `getActivity()`. Whether the send loop runs on the UI thread still needs a quick look, since the toast assumes it does. Tests should pin down a few cases. A single-part OK still goes back with SUCCESS=true. A multi-part send goes back only after the last OK. One failed part among several never goes back and shows the toast. An exception during sending shows the toast.